The view proxies in the scene layer don't agree on what `request` and the scheduled-load call hand back. Some return a `BindResult`, others an unclearly named type. Callers that gather these results, such as the pager's animation queue, can't treat them uniformly. Every proxy should return a standard jdeferred `Promise` so results compose consistently across views.

Right now StackPager's `request(JsCallback, String, HashMap)` is declared to return `app.binding.BindResult`. When it reloads detached children, it collects each `((Element)v).schedule2(this.binding)` result into an `ArrayList<BindResult>`. Sibling views such as FrameAnimationView, RecyclerContainer and SnapScrollLayout are moving to `org.jdeferred.Promise` for the same override. The shared base contract is probably changing too, so StackPager has to follow or it will stop compiling as an override. Element's `schedule2` probably returns a Promise after this change as well, so the local `animation` variable and the queue element type must match.

I could keep `BindResult` and adapt each result, but that would mean an extra wrapper at every call site. Declaring the jdeferred `Promise` directly is simpler. The body logic stays the same. `indexToSet` is still read before `selectedIndex` is reset, and only non-attached `Element` children get scheduled. Whatever later consumes `animationQueue` still needs a look to confirm it works against `Promise`. A test should check that `request` returns a resolvable promise, and that reloading queues exactly one promise per detached Element child.